The schedule slot contract no longer lines up with the schedule model it describes (OpenTimeModel). Its setters for the day partial and the enabled flag use different names. Callers and the implementation should share one consistent contract: observable getters plus plain setters.

Today the interface declares `getWeek`, `getDayPartial` and `isEnabled`, each returning an `RxProperty`, alongside `setWeek`, `setDayPartial`, `setEnabled` and `matches`, all in no clear order. The doc comment even has to warn that `isEnabled` returns the observable flag rather than a boolean. The setter names probably no longer match what the OpenTimeModel implementation exposes, so I am bringing the interface in line. I rename `setDayPartial` to `setPartial` and `setEnabled` to `setAvailable`. The getters are grouped first, the setters follow, and `matches` goes last. This follows the same getter-and-setter shape the user model is moving to.

Renaming is better than keeping both old and new names, because aliases would leave two ways to write the same field. The getter `isEnabled` keeps its name, so the flag is still read as `isEnabled` but written through `setAvailable`. Every implementation and every caller of `setDayPartial` or `setEnabled` on this type still needs a look and an update. A test should check three things: `setAvailable` changes the value emitted by `isEnabled`, `setPartial` changes `getDayPartial`, and `matches` behaves as before.